Fetching a convention's config behaves differently from fetching the global config. When the response is empty, the success callback is never called. When the request fails at execution time, the version is not reset and the error callback never fires. Callers can be left waiting with a stale version. Both fetches should behave the same way.

In the convention config fetch inside ConfigController, successHandler(data) is called only within the block that runs for non-empty data. That block inserts the menu and dashboard and calls MeaColor.getInstance().updateAll(). An empty response therefore never reaches the caller, while fetchGlobalConfig calls its handler even for an empty response. On the failure side, only call.onError is registered. An execution error goes unhandled, so resetVersionCode(conventionId) is skipped and errorHandler is never invoked.

I'll move successHandler(data) after the non-empty block so it runs in both cases. I'll also register call.onExecutionError with the same body as onError: reset the version code, then invoke errorHandler. Routing both through one shared helper is possible, but the body is two lines, so duplicating it is clearer. Tests should check three things. An empty response calls successHandler exactly once without inserting anything. A non-empty response still inserts the data before the callback. Both an error and an execution error reset the version and call errorHandler.